Storing a TBox whose closure makes a concept both included in and disjoint from the same concept breaks. For example, Ax ⊑ Bx, Bx ⊑ ¬Cx and Ax ⊑ Cx together leave Ax with no instances. Such a TBox should be written and read back intact, and a KB built on it should still detect inconsistency when an individual falls into the unsatisfiable concept.

TBoxWriter walks tbox.getNegativeInclusions() and calls storeNegativeInclusion for each entry. That method writes one row per right-hand concept, keyed on the pair of inclusion ids (lftId, rgtId). When the closure derives Ax ⊑ ¬Cx next to the stated Ax ⊑ Cx, that negative row repeats the (sub, super) key of the positive row. The write probably fails on the key conflict. The fix is to skip a negative pair whenever the TBox already lists rgtC among lftC's positive inclusions, so storeNegativeInclusion needs the tbox passed in. Skipping is enough because the reader's prepare step derives the negative pair again from the stated axioms. I would rather not change the key or the schema just to hold both rows.

The test should build that TBox with an extra Dx ⊑ Bx, then format the store and load it. Asserting Dx(d) and Cx(c) keeps the KB consistent. Adding Dx(c) makes it inconsistent, because Dx ⊑ Bx ⊑ ¬Cx. Reopening the store has to return a TBox equal to the one loaded, which confirms that the skipped rows come back on read.